ServiceComponent groups its service-level interfaces under unclear short names such as pc.a_2.a_3, c_2.a_2 and sc.a_2, so nobody can tell what contract it fulfils. It should declare the real Hilt and Dagger types it serves, consistent with the sibling components, so the singleton-level component is readable and maintainable.

Today ServiceComponent is an abstract class with no members that implements AppEntryPoint plus three interfaces whose names are unclear. The sibling components (ActivityComponent, ViewComponent, FragmentComponent, AppComponent) are being moved onto their real Hilt types. In them the shared sc.a_2 becomes GeneratedComponent, so I do the same here for consistency. I map the other two onto FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I also declare ApplicationInjector and SingletonComponent so the class states plainly that it is the singleton-scoped component. I keep the class abstract and memberless, because it only groups interfaces, and I leave AppEntryPoint as it is.

Renaming the interfaces alone is not enough. Any concrete subclass has to implement the Hilt method names, not the short ones, the same way ActivityRetainedComponent moves to activityComponentBuilder() and getActivityRetainedLifecycle(). I still need to check which class extends ServiceComponent and update its overrides, and confirm that ApplicationInjector exists in this package. The main check is that the project compiles and that the singleton component still hands out the activity-retained builder and the fragment context-fix flag.